When a request fails on the wallpaper, live wallpaper and 3D wallpaper list screens, the failure is only logged. A failed later page leaves the load-more footer spinning and never asks for that page again. A failed pull-to-refresh can leave the header open. A failed first load keeps the loading view up forever. Each failure should end the indicator it started. A later page should be retryable, a refresh should close and keep the items already shown, and a first load should show the error view.

Today the onError callbacks in WallpaperListActivity, LiveListActivity and Live3dListActivity only call super and log the exception. The comment in LiveListActivity says so: an error is only logged, so the loading view stays. Nothing tells SmartRefreshLayout that the refresh is over. Nothing tells the adapter's load-more module that the page failed. The page counter `current` has probably already been advanced for the request that failed, so a retry would skip that page.

In each onError I'll first call finishRefresh(false), which closes any refresh header that is open. If `current > 1` this was a later page. I step `current` back by one and call loadMoreFail() so the footer offers a retry of the same page. Otherwise, when `list` is empty, it was a first load with nothing to show, and I call loadingLayout.showError(). If the first page fails during a refresh while items are already present, those items stay in place. I'd rather branch on `current` than on refresh state, because the counter is what decides which page is asked next. The three activities need the same handling, and the outdated comment in LiveListActivity has to change.

The three list tests should cover all three paths. First, stop the server and trigger loadMoreToLoading. Wait for LoadMoreStatus.Fail. Then restart the server, reseed the data and trigger load-more again, and check that the item count reaches 31, which shows the same page was asked again. For a refresh against a stopped server, autoRefresh should open the header at once and the state should return to None. The old test waited for Refreshing and then settled, which didn't prove the header closes. A tap on a row should still open the right detail. Last, open a fresh list while the server is down and expect the "加载失败" text. WallpaperTest needs its seeding pulled into a reusable helper so it can be re-run after the restart.